The hand-written typename-wrapper adapters, such as TypenameNodeAdapter for AggregatedStatValue, call Apollo API members by short names that are unclear: Adapters.a, reader.p(), writer.W4 and writeValue on the fragment adapters. These should use the real public Apollo apollo3 API names so the adapters build against the library and are readable. The JSON read and write behaviour must not change.

Today fromJson scans the object for __typename with selectName. It decodes the value through Adapters.a, throws if no typename is found, calls reader.p() to go back to the start, and hands the same reader to StatResultAdapter. toJson writes the name through writer.W4, the value through Adapters.a, then calls StatResultAdapter.writeValue. Those names are not the public Apollo surface. The matching public calls are StringAdapter for the string value, JsonReader.rewind, JsonWriter.name, and the fragment adapter's own toJson, since it implements Adapter. I switch to exactly those and leave the control flow alone. That keeps the __typename-first write order that the comments rely on, and the rewind still comes before the fragment read.

StringAdapter is a top-level value in com.apollographql.apollo3.api, so the Adapters import won't do. I widen the import to the package wildcard, the same as in the sibling adapters. FragmentWrapperAdapter, WrappedNodeAdapter, the two progress payload adapters and TypenameValueAdapter have the same pattern and need the same renames. Other adapters probably do too and still need a check. The change should have no visible effect. A round-trip test would pin that down: write an AggregatedStatValue, read it back, and assert the typename and statResult match. It should also confirm that a payload without __typename still throws "__typename was not found".